The fragment classes in the gallery's imageview package have misleading names. The one showing saved WhatsApp Business status videos is called AboutFragment, and that makes the business saved tabs and the tests hard to read. The classes need names that say what each one displays, with no change in behaviour.

SubPagerAdapter.getItem returns BusinessSavedImagesFragment at position 0 and AboutFragment at position 1. AboutFragment is only a SavedVideosFragment subclass whose constructor sets folder to "/WaStarStatusBusiness/Videos/". Its own doc comment calls it the saved Business status videos, so the name is the only thing wrong. I am renaming the class and its file to BusinessSavedVideosFragment to match its sibling BusinessSavedImagesFragment. The adapter keeps the same position order and builds the same instance. I am not putting a generic SavedVideosFragment with a folder argument into the adapter. That would change how the fragment is constructed, and recreating it through a no-argument constructor would probably lose the folder.

Every reference has to move with the rename. That means the adapter import, BusinessStatusTest, and anything else that imports AboutFragment still needs a look. The test also uses ProfileFragment as the received-videos fragment, so that one is renamed in the same pass to BusinessReceivedVideosFragment. The test should still find both renamed fragments in the activity and wait for them to load, which confirms the tabs are wired the same way as before.